The config loader has several robustness problems. When the remote config is fetched, the HTTP response is never closed, and the cached config file is left open if writing it throws. Reading a stream can garble multi-byte UTF-8 characters that happen to fall on a chunk boundary, and the stream stays open if a read fails. If the Android context has been garbage-collected before the loader runs, it goes ahead with a null context instead of stopping. Each of these should be handled cleanly, and listeners should still be told the load ended without a config.

Today the remote fetch calls call.execute() and never closes the Response. That probably leaks the OkHttp connection when the request fails or the body is skipped. The decrypted config is written with a FileOutputStream that is only closed on the success path. readStream decodes each chunk of up to 256 KB into a String by itself before appending. Any UTF-8 sequence split across two reads therefore becomes replacement characters. It also only closes the stream after a clean loop. Finally, run() dereferences contextRef.get() without checking for null, and the weak reference can already be cleared.

For the response and the file stream I'll use try-with-resources. Both are Closeable, and this keeps the existing structure and catch blocks intact. For readStream I could keep the StringBuilder and use a CharsetDecoder that carries leftover bytes across reads. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler and exactly correct. The memory cost is close to the same, since the whole content is held either way. The close goes in a finally block so a failed read still releases the stream, and the documented "then closes the stream" contract still holds. In run(), a null context should end the job early with notifyListener(null, null), so callers waiting on the result still get a callback.

Tests should feed readStream content whose multi-byte character straddles a read boundary, for example a stream that returns one byte at a time, and check that the decoded text matches. They should also check that the stream is closed when read throws. Another test clears the context reference before run() and checks that the listener gets null and nothing else happens.